The community tab's following feed has no test for what happens after an unfollow. A reader who follows exactly one user can unfollow them from that user's homepage, then return to the feed and pull it down to refresh. The feed should then be empty, because there are no longer any followed users to show posts from. We want that path tested end to end, so that a stale post left in the list is caught.

The tests around this spot already cover the following feed. One checks that a followed page can end up with zero rows in its lv_content. Helpers such as launchAsReader, community, page, count, row, showsText, homepage, text, clickInDialog and await drive the UI. What is missing is the combination: the list first shows the single followed author "星河画师", that author is unfollowed on MimeOrOtherHomePageActivity for user "901", and then a real pull-to-refresh runs on the UniverseConcernFragment. I want to catch the case where the refresh returns nothing new and the adapter keeps the old row instead of clearing it.

For the unfollow I tap tv_gz while it reads "已关注", confirm "确定" in the dialog, and wait until the button reads "关注". Calling a refresh method on the fragment directly would skip the gesture path. Instead I send MotionEvents straight to the refreshLayout: one down, a series of moves from y 150 to 900 in steps of 150, and an up at 900. Those events reach the same listener a finger would. The assertion reads followed.getChildCount() == 0 rather than the adapter count, because a stale row that is still on screen is exactly the failure I care about. Each await is a polled condition, so the test tolerates the asynchronous load and follow-state changes.